Some members of WeatherLogger have names that do not match what they hold or do: the per-hour array used for the preview forecast icons, and the call that builds a time formatter. They are being renamed. WeatherUi still uses the old names, so it must be brought in line without changing what the forecast or details screens show.

For each hour of the sample forecast, WeatherUi takes WeatherLogger.hourlyIcons[hour], passes it through weatherIconName, and builds a ForecastItem. That item also gets a temperature from convertTemperature(hour + 79.43, ...) and a time offset of hour * 3600 * 1000 ms. The details composable gets its SimpleDateFormat from WeatherLogger.timeFormat(context). Both members are being renamed in WeatherLogger, to emptyStrings and createTimeFormat. The "create" prefix makes clear that each call builds a new formatter instead of returning a shared one. I am updating the call sites rather than keeping the old names as aliases, so there is only one name for each member.

Nothing else in these paths changes. The icon lookup is still indexed by hour, so the renamed array probably still needs at least as many entries as the hour loop runs. I should check that, and search the project for any other callers of the old names. A test should confirm that the preview forecast still yields the same number of items with the same time text, icon names and temperatures. It should also confirm that the wind and time formatting in the details view still renders.